The form activities, the hot-work one among them, are littered with raw magic values. The result code for the form's back button is written as 10015, and the server success status as the string "1". These literals are repeated across several activities and are easy to mistype or let drift apart. They should be replaced by shared, named values so each meaning is clear and defined in one place. Behaviour must not change.

In HotWorkFormsActivity, onActivityResult sets isFromBackPressed only when requestCode equals the literal 10015 and resultCode is Activity.RESULT_OK. Any other request code, or a cancelled result, leaves the flag alone. The submit callback treats the response as accepted only when responseModel.getStatus() equals "1". Sibling activities (the asbestos, site work permit and induction forms) repeat the same "1" literal, and the asbestos and site work permit forms also repeat 10015. They also carry other bare numbers, such as picker request codes, form statuses and next-step codes. I'm moving these into ConstantClass next to the existing EXTRAA_ and FROM_ constants and static-importing them, the same way the file already imports FROM_DASHBOARD.

For this file I only need REQUEST_FORM_BACK_BUTTON and RESPONSE_SUCCESS. REQUEST_FORM_BACK_BUTTON must still be an int equal to 10015, because the activity launched with that code and the callers that check it have to agree. Any launcher still using the raw 10015 keeps working, but it should probably be switched over too. RESPONSE_SUCCESS must stay the String "1", so the equals comparison keeps its exact semantics. An int there would compile but would never match. The null check on responseModel and the FROM_CONTRACTOR_RE_SUBMIT branching stay as they are.

A test should pin both constant values and check two things. RESULT_OK with the back-button code sets isFromBackPressed, and a cancelled result does not. A status of "1" takes the success path, and any other status does not.